The ring progress drawable code is hard to follow. Fields and parameters carry names that don't match what they hold: a curve called "alpha" produces a blur radius, and an indicator "thickness" becomes an angle. Throwaway local aliases clutter the animator callbacks. I want the code renamed and tidied so it reads truthfully, with no change in behaviour.

In LoadingUpdateListener, each animation branch copies this.owner into a throwaway local (drawable, target, redrawTarget) before writing offsetY or calling invalidateSelf. The offset branch also stages the product in scaledOffset first. None of these locals does anything; they only make the reader check that they all point to the same owner. I plan to write straight through this.owner. The offsetY value stays offset times ringLayer.fitScale, and the alpha/scale/degrees branch still calls arcLayer.setState and then invalidates. Only the reading changes, not the order of effects.

This is part of a wider rename. In RingProgressDrawable the curves become strokeCurve, blurCurve, outerStrokeCurve and cometRadiusCurve, and arcLayer gets baseDotRadius and dotRadius. RingDimens gets ringRadius, blurRadius, baseSize and alpha, and the indicator gets baseSize, cometRadius and orbitRadius. Every reader of those fields has to be updated with it, so I should probably look for other call sites. A test should pin down that offsetY equals offset × fitScale, for example 0.5 × 20 giving 10, and that each update branch invalidates the drawable.